The bottom bar on the main screen misbehaves after the home-button config loads. The community tab's icon and its cover image sometimes show each other's pictures. The cover image always comes back unselected, even when the community tab is the one open. The screen can crash when no banner is returned for the cover. The back-to-top image vanishes abruptly instead of animating out. Please make the bottom bar and cover show the right icons and selection state, survive a missing banner, and let the top image animate away.

In the handler that applies the home-button info, each tab's icons load through ImageLoader into SimpleTarget callbacks. For the community tab, two of those callbacks also fill the cover view ivTabCover. They write into selectedAndUnselectedIcon, the same two-slot array the tab icon's own callbacks use. Because the loads finish in any order, a cover drawable can overwrite a slot the tab icon later reads, or the reverse. Then each view can end up with a mix of both image sets. The fix I want is a separate two-slot array, coverIcons, created inside the community branch and used only by the cover's two callbacks. The tab icon keeps selectedAndUnselectedIcon to itself. Guarding writes with flags would be possible, but separate storage removes the conflict outright. The comment above the branch needs rewording to say each view has its own array.

Earlier in the same loop, bannerBean.isCover() is called with no null check. If the banner data is missing, that throws. Adding bannerBean != null sends a missing banner to the existing else path. That path drops the bar to normalHeight and hides both cover views, which is a sensible fallback.

At the end of each outer-loop pass, ivTabCover.setSelected(false) runs whatever the current tab is. If the user is already on the community tab when the response arrives, the cover shows its unselected icon while the tab is active. I'll set the selected state from whether mTabHost.getCurrentTab() equals MainTab.TAB_COMMUNITY.getIndex(). The comment there should change to match. Because this still runs on every pass, the final value is the same whatever order the loop runs in.

In the top-image visibility method, the hide branch sets imgTop to GONE first and then calls animateTopImage(false) when isShow is true. So the view has already disappeared before the exit animation could be seen. I'll call animateTopImage(false) when the image is showing, and set GONE directly only when it isn't. This assumes animateTopImage(false) leaves the view hidden when it finishes. I still need to check that in its body, or a visible but faded imgTop could linger and take touches.

Tests should cover several cases. First, tab and cover icon loads finishing in every order: each view must show only its own drawables. Second, a null bannerBean: no crash, normal bar height, and cover views hidden. Third, the response arriving while the community tab is current: the cover must be selected, and unselected otherwise. Fourth, hiding the top image while it is shown: it must animate before ending up gone. Hiding it when already hidden should just leave it gone.